The report message built for reward errors breaks as JSON when the error text contains quotes, backslashes, or control characters like newlines, and a null message turns into a bare null inside the string. Reports should stay valid JSON whatever the message holds.

Right now getReportMsg builds the JSON by plain concatenation. It wraps msg in quotes and does no escaping. Error messages often come from exceptions or server responses. Any double quote or backslash in them ends the string early or leaves a bad escape. A raw newline or other character below 0x20 is not allowed inside a JSON string either. So whatever parses these reports on the other side probably rejects them or reads them wrong. A null msg simply shows up as the text "null" between the quotes.

I'll add a small private escaping helper and run String.valueOf(msg) through it. That keeps the null behaviour as it is now and avoids an NPE. I could pull in a JSON library or JSONObject, but that would change the key order and formatting, and it adds a dependency for a single call. In the helper, quotes and backslashes get a backslash in front. Control characters become \uXXXX escapes, using Locale.ROOT so the hex digits never depend on the device locale. Everything else passes through unchanged, non-ASCII included.

Tests should cover a message with quotes, backslashes, a newline and a tab, and check that the result parses as JSON and gives back the original text. They should also check that a null msg produces "null" and that a plain message stays byte-for-byte the same.